In the text-length counting logic of TextFragment, the local variable that holds the editor's contents is called `str`. That name says nothing about what the variable holds, so the counting loops are harder to read than they need to be. It should get a descriptive name, and the behaviour must stay exactly as it is.

In this text-change callback I take `s.toString()` into a local named `str`. The first loop walks it one character at a time. Each single-character substring that matches the CJK range U+4E00–U+9FA5 adds 2 to `length_of_text`, and anything else adds 1. A later loop does the same walk again to build `rightText` and `length_of_right`. The name `str` only repeats the type, and it sits next to `rightText` and `temp`, so I'm renaming it to `text` to say what it holds.

This is purely a rename. It touches the declaration and every use in both loops: the `length()` bounds and the `substring(i, i + 1)` calls. Nothing else in the method should refer to `str`, but the compiler will catch any use I miss. I'm deliberately leaving the per-character regex and the surrogate-pair counting alone, since changing them would change behaviour. If a test exists, it should confirm that "ab中" still counts as 4 units and that the truncated right-hand text is unchanged.